The binding classes in us.zoom.videomeetings.databinding do not share one contract. ZmTitlebarSimpleBinding implements an interface called a_2 and finds its child views through b_2.a. Other bindings use binding.LayoutBinding with ViewLookup or BindingViews. None of these is the standard AndroidX view binding API, so each binding has to be read on its own terms and cannot be passed to code that expects an androidx.viewbinding.ViewBinding. We want every binding in this package to implement the AndroidX ViewBinding contract and to look up its required children the standard way. How a binding reacts to a missing view should stay the same.

ZmTitlebarSimpleBinding implements a_2, whose name says nothing about its purpose, and resolves each required child with b_2.a(id, rootView). The bind method checks the children in a fixed order: btnCancel, then iv_audio_switch, then panelTitleCenter, panelTitleLeft, panelTitleRight and finally txtTitle. Before each lookup it stores the ID in `id`, so that when a lookup returns null the error can name the ID that failed. panelTitleBar is not looked up. It is the root itself, cast to ZMIOSStyleTitlebarLayout. Some sibling bindings do the same work through yet other helpers (ViewLookup.findChildView, BindingViews.findById). The need is plain: these are hand-maintained copies of the AndroidX contract, and because they are separate copies, callers cannot treat the bindings as interchangeable.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of the ad-hoc helpers. The argument order reverses: the root comes first, then the ID. I have to swap them carefully at every call site, because all the old helpers take the ID first. One alternative is to keep a_2 and b_2 and make them delegate to AndroidX. That would leave two names for the same concept, so I would rather drop the imports entirely. The ZmPbxSmsBinding sibling also refers to R.ViewIds.*. That should become R.id.* as part of the same move, so that every binding reads from the ordinary resource IDs.

I want the behaviour to stay exactly the same. The ID is still assigned before each lookup, so a failure still reports the right ID. The null checks and the nesting order stay as they are, and so does the root cast. If the root is not a ZMIOSStyleTitlebarLayout, the cast still throws ClassCastException before the missing-view message can appear. The old helper probably performed the same recursive search by ID that findChildViewById does, but I should confirm that before relying on it, so that lookup semantics do not shift. Getting getRoot() to match the AndroidX signature is worth a check too.

Other bindings in the package need the same treatment, and once nothing references a_2, b_2 or the binding.* helpers, those helpers can go. A test should inflate each layout and confirm that bind succeeds with every field non-null, and that getRoot() is the same object as panelTitleBar. It should also remove one view at a time from the tree and check that the error names that view's ID, the first missing ID in the lookup order.